The passport verification screen no longer compiles against the reworked shared APIs. The date picker's callback type has a new name. The verification component's builder now hands out a different subcomponent builder with a differently named view setter. The fragment must build and inject again without changing how it behaves.

PassportFragment builds its date picker with an anonymous DatePickerDialog2.DateSetCallback. Its onDateSet(year, month, day) writes into a Calendar. In onAttach it casts the activity to Provider, casts the result to VerificationComponent, and calls passportComponentBuilder().view(this).build().inject(this). Across the project the builder conventions are moving to a single setView name: ViewersFragment, CarAddFragment and the verify activities all switch to it. DatePickerDialog2's callback is now OnDateSetListener, which ProfileEditViewMain also switches to. The VerificationComponent import path also moves in the activities. Both old names in this fragment therefore probably no longer resolve.

This is a rename, not a redesign. The onDateSet signature and body stay as they are. Injection goes through editSubcomponentBuilder().setView(this). I should check that this subcomponent really injects PassportFragment and that the activity still provides a VerificationComponent. The file may also need the moved import if it references the class by package. A test should confirm the fragment attaches and gets its presenter injected, and that picking a date still updates the calendar.